The binding classes declare their component parameter with the unclear type name androidx.databinding.c_2 instead of the real data binding component type. That makes them hard to read and keeps them out of line with the standard library API. EditStepBindingImpl should accept the proper DataBindingComponent, like the other bindings that are being updated.

EditStepBindingImpl has two constructors. The public one takes a component and a view and delegates to a private one that also takes the bindings array from ViewDataBinding.K with five slots. Both declare the component as androidx.databinding.c_2. Other bindings, such as TutorialBinding, DeviceInfoBinding and ClosableHeaderBindingImpl, are moving to androidx.databinding.DataBindingComponent. The EditStepBindingBase super constructor probably expects the same type, so this class has to follow or it will stop compiling. I only change the parameter type, written fully qualified as it is now, so no import change is needed here. The mapping call K, the five slots and the cast order into the super call all stay as they are.

Replacing K with mapBindings, as the video and tab bindings now do for L, is a wider step that I leave alone here. What counts is that the class compiles against the base class and still inflates with the checkbox, label and picker in their correct slots.